The sorting scan screen has three bugs. A scanned code ending in "\r\n" still carries the newline and doesn't match. Removing a scanned parcel can leave duplicates behind in the pending list. Items that other scans add or delete are not reflected in the waiting list. The counts and lists should stay accurate while scanning.

The scan result cleanup checks the separators in order: carriage return, then newline, then space. When the string contains "\r", it strips only that character, so a scanner that sends "\r\n" leaves a trailing "\n" and the barcode never equals the sub-order number. I'll also strip "\n" in that branch. The removal loop walks waitBeans by index and calls remove on a match without adjusting the index. The next element shifts into the current slot and gets skipped, so adjacent duplicates with the same getSubOrderNo survive and num_tv shows the wrong count. Decrementing i after the remove fixes that without restructuring into an iterator.

The sync handler updates waitBeans for both added (flag "2") and deleted (isDel "1") entries, but it never touches mListWaitData. The wait list therefore drifts from what waitBeans holds. I'll add to mListWaitData alongside waitBeans. On delete, I'll look up the entry by sub-order number with findRespAction and remove it if found, null-checked as with resp1. The adapter refresh afterward probably still needs a look. Tests should cover "\r\n" input, consecutive duplicate removal, and add/delete sync against both lists.